LeadingIconConstraints, along with a group of similar constraint lambdas, refers to the Kotlin runtime through odd short names: a40.Unit, o40.Function1, p40.Intrinsics.h and Unit.a. These do not match the real Kotlin standard library, so the class cannot link against the actual runtime. It should use the standard Kotlin types and the null-check call, and behave exactly as it does now.

Right now LeadingIconConstraints extends p40.Lambda and implements o40.Function1. Its constrain method null-checks the scope through Intrinsics.h. It then links two anchors to the parent with zero margins, through e0_2.a and w3.v_2.a. invoke casts its argument to ConstrainScope and returns Unit.a. The type roles are clear: Lambda, Function1, a parameter null check, and the Unit singleton. I map them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constraint calls into w3 stay the same, because they belong to the layout library and not to the runtime. This is the same fix as in the sibling classes, such as CategoryConstraints and IconConstraints, so I keep it identical across them.

I keep the edit to imports and call names only. I do not rework the lambda structure. The "$this$constrainAs" message string stays exactly as it is. A test should check that invoking with a null scope still throws from the parameter check. It should also check that invoke returns Unit.INSTANCE and that the two anchor links are still applied.